The episode screen's observer still calls the shared ad helpers by their old names: one for loading the banner and one for the Unity interstitial. The helper class now uses different names, so these calls no longer match and the screen cannot build against it. Point these calls at the current helpers so banners and Unity interstitials keep appearing for non-premium users under the same settings.

For users whose premium flag is not 1, the observer shows a banner when getBannerUnitId() is non-null and getBannerEnabled() is 1. In the Unity path it reads getUnityInterstitial() and getUnityShow(), calls UnityAdsImplementation.isReady(), and then asks AppUtils to load a Unity interstitial. The helper class now names the banner call showBannerAd. The Unity interstitial goes through an overload of loadInterstitialAds that takes two ints and the settings manager. The streaming detail observer is moving to the same names, so the fix here is to rename the two calls and leave the ad logic alone. A local wrapper would only keep the old names around, so I won't add one.

The overload has to resolve by its parameter types. The streaming observer also uses a form that takes a String unit id, so the Unity call must pass ints plus the settings manager. This observer passes unityInterstitial before unityShow, but the streaming observer passes them the other way round. That order still needs a look against the helper's signature. Other callers of the old names probably exist and need the same rename. A test should check that the banner appears only when both settings conditions hold, and that the Unity interstitial is requested with the correct values.